Opening a father POI page (one with related child POIs) breaks when the app structure has no class style for the father/sons screen, and the bundled sample has none. A test today has to inject a style by hand before opening the page. The page should open on its default look whenever no style is configured, so the sample and real deployments work without extra setup.

Today POIFatherSonsFragment looks for its class style description, and if that is null it falls back on a lookup by the full class name. When that second lookup also returns null, classStyleDescription stays null, and the code that reads style values afterwards probably fails on it. That is why FatherSonsPoiTest pushes a ClassStyleDescription into AppStructure's list through an unchecked cast before starting MainActivity. The workaround hides the real need: a missing style should mean "use defaults", not "crash".

I add a last fallback in the fragment: if the full-name lookup also yields nothing, I build an empty ClassStyleDescription with an empty descriptions map, so every key keeps its default. I prefer this to shipping a style in the sample data or to null-checking each read, because it covers every deployment in one spot. The existing caveat still holds: each value is cast to a fixed type, so a wrongly typed value still throws; an empty map avoids that case. The test then drops the injected style and its AppStructure, ClassStyleDescription and Utils imports, and it should prove that the father page lists its children and opens one with no style configured.